In ProductFragment, the view binding and the LiveData observers are tied to the fragment's own lifecycle rather than to its view's. When the view is destroyed and recreated, for example on back navigation, observers can pile up or touch a dead view. They should follow the view's lifetime.

In onViewCreated, the binding's lifecycleOwner is set to the fragment itself. showShareProgress and images are both observed with this@ProductFragment. A fragment can outlive its view. After onDestroyView and a later onViewCreated, the old observers are still registered against the fragment lifecycle, and a new set is added on top. So each emission can run more than once. Older callbacks also still hold references to a destroyed binding: the toolbar menu item and the images view, plus the delayed post on view. Switching all three to viewLifecycleOwner ties them to the view's lifetime, so they are removed in onDestroyView.

The comment that observers only deliver once the owner is started still holds, because the view lifecycle also starts after creation. A view.postDelayed already queued could still fire after the view is gone, and that probably needs a separate look. A test should recreate the view and check that each observer callback fires once per emission.